Our screens log through a facade whose type and method names (b, c.i, e, f, g) are unreadable, so nobody can tell a log call's level by reading it. The news screen and the rest of the app should log through standard, clearly named SLF4J calls.

Today frmNews declares its logger as type b, created with c.i(frmNews::class.java), both imported from p.b. The only call site is in setupWebView, where a failure to open a link with ACTION_VIEW calls logger.e with the message and the exception before showing a Toast. What these names mean is unclear at the call site. Across the other classes the usage is consistent: e takes an exception and means error, f is informational, g is debug-level chatter. Given that mapping, I am switching to org.slf4j.Logger obtained from LoggerFactory.getLogger with the same class argument rather than wrapping the old facade again. The class-based logger name stays the same, so output keeps the same tag.

Here the change is small. I drop the p.b imports, retype the field, and turn logger.e into logger.error(message, e), which keeps the throwable as the last argument so SLF4J still prints the stack trace. The same rewrite has to happen in every class that uses the facade: menus, prefs, registration, the echo thread, the databases, the downloader and BaseTask. I still need to confirm that an SLF4J API and an Android binding are declared in the build, or these calls will compile but print nothing. A check should show that a failed link open still logs at error level with the exception attached, and that the Toast still appears.